The test helper that looks up views in a list's rows sometimes finds nothing. This happens when the list keeps a fixed size and was measured before its rows arrived. Tests then fail or time out even though the rows exist. The helper should find rows reliably whenever they are present.

In SeatFixture, inList polls with waitFor. On each turn it measures the RecyclerView at 1080 exact width and up to 4000 height, then lays it out at its measured height, because tests draw no frames. For a list with setHasFixedSize, new adapter items do not request a full layout from the parent. If the list was measured while it was empty, its height is 0. Later measure calls can probably reuse that cached result, since nothing marked the view as needing layout. New rows are then laid out into zero height, and the predicate never matches.

The simplest fix inside the helper is to call forceLayout on the list before each measure. This throws away the cached measurement, so every polling turn re-measures with the rows that exist now. I would rather do this than drop setHasFixedSize from the production list, because the helper is what is missing a frame. I also want to update the doc comment to explain why. A test should cover a fixed-size list that is bound empty, then filled, and check that inList still finds the row.